When MainFragmentAdapter is built with any constructor other than the three-argument one, titleStr is never set. The pager then crashes as soon as it asks for the page count or a page title. The adapter should work without titles, taking the page count from its fragments.

Right now getCount returns titleStr.size() and getPageTitle returns titleStr.get(position). According to the class comment, only the three-argument constructor assigns titleStr. So any other construction path leaves it null, and the first call from the ViewPager throws a NullPointerException. The pager needs getCount immediately, so it fails at once. I don't want to force every caller to supply titles, or to invent placeholder strings. The simplest fix is to guard both methods. getCount falls back to fragments.size() when titleStr is null. getPageTitle returns null, which the pager treats as "no title".

I should check that the other constructors really do assign fragments. If they don't, the fallback just moves the NPE to a new place. When titles are present, behaviour is unchanged, and a mismatch between the sizes of titleStr and fragments is still not handled. The class comment needs to describe the new count source.

Tests should cover two cases. An adapter built without titles should report its fragment count and give a null title. An adapter built with titles should keep using the title list.